In the REST API implementation, two response handlers use throwaway local names. The welcome-books handler calls its copied list `tmpBooks`, and the welcome-time handler calls its unwrapped data `tmpTime`. These names don't say what the values hold, which makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the books handler, the code makes a copy of `model.getData().books` so that the white book can be appended when `model.showWhite()` is true without changing the response's own list. It then loops over that copy and turns each `WelcomeBook` into a `BookEntity`. The copy is called `tmpBooks`, which hides that it is the full set of welcome books to show. In `onResult` for `WelcomeTime`, `tmpTime` holds the result of `welcomeTime.getData()`. That object is the inner data section, and the code checks it for null (callback gets error 103) before reading `getTime()`. Calling it `tmpTime` reads as if it were a time value, when it is actually an object.

I'm renaming `tmpBooks` to `welcomeBooks` and `tmpTime` to `welcomeTimeData`. The second name keeps it clear that this is the inner data and not the outer `welcomeTime` parameter. I'm not restructuring anything, such as dropping the copy or inlining the null check. The copy is there on purpose, so the plan is to change the names only. Both are method-local, so no other code refers to them. The one thing to watch is that `welcomeTimeData` doesn't shadow another name in the enclosing scope. A quick scan of that scope should settle it. No new tests are needed. Existing tests of the white-book append and the error-103 path should still pass unchanged.